The coinche game view no longer builds against the reorganised game code. The coinche seat controller type has moved to another package under a new name, and the confirm dialog has been renamed. The game listener interface has moved too. The activity accessor for the stats handler has changed, and the bet colour helper now sits on a different view class. The bet history also no longer hands back typed entries. The view should compile again and keep its current behaviour: the auction, coinche questions, overbet checks, taker display and end-of-round confirmation must all work as they do today.

Right now this view is written against the old names. Every coinche seat is typed and cast as `CoincheCtrl`: in `handleMessage` for codes 101, 102 and 103, in `tryCoinch`, `isCoincheWaitingFor` and `canOverBet`, in the south coinche path that calls `processBid`, and where `nextCoinchePlayer` picks the next seat to choose trump. The end-of-round confirmation builds a `ConfirmDialog`. The taker label's colour comes from `GameView.betColor`. `createGameCtrl` sets `statsHandler` from `getActivity().getStatsHandler()`. The imports still point at `app.jallalor.coinche.CoincheCtrl` and `app.jallalor.score.GameListener`.

The surrounding code has already moved on. The new `JallalorGameView2` base imports `GameConfirmDialog` and `listener.GameListener`. `CoincheBidView`, which extends this class, now uses `coinche.CoinchePlayerController` and `getHandler()`. The new bid `DialogExtras` also works with `coinche.CoinchePlayerController`. This class has to use the same names, or it breaks the build for everything that derives from it. I'll swap the imports and every `CoincheCtrl` reference for `CoinchePlayerController`, and `ConfirmDialog` for `GameConfirmDialog`, keeping the same constructor arguments and the `owner` weak reference. The colour call goes to `JallalorGameView.betColor` with the same arguments, and the stats handler comes from `getHandler()`.

The bet history is the less mechanical part. `getBetHistory()` apparently no longer returns elements typed as `BetHistory`, probably because the context's list is untyped now. That affects five places: the indexed loop in `getLastAuctionOf`, the `getLast()` lookups in the resume code and the 103 guard, the last bet in `canOverBet`, and the for-each over history for the taker icon. One option is to make the context generic again, but `CoincheGameContext` is shared, and its shape is being settled elsewhere. So I'll cast at each point of use: `(BetHistory)` on single reads, and a cast of the whole list to `List<BetHistory>` for the loop. That cast is unchecked, which is acceptable only if the context never stores anything but `BetHistory` entries. That still needs a look in `CoincheGameContext` and `processBid`.

I also have to keep the edge cases exactly as they are. Each `getLast()` cast sits behind the existing `isEmpty()` check, and the `canOverBet` ternary still yields null for an empty history, so the early return on a null last bet holds. The 101 and 102 handlers keep their null checks on the cast `msg.obj`, and casting null is harmless. `tryCoinch` still casts `getPreviousCtrl(...)` to the seat controller type. Every seat the game controller hands back must therefore implement `CoinchePlayerController`, which I expect from `CoincheGameCtrl`, but I'll check that the AI and human controllers both do.

Beyond this class, I need to confirm that `nextCoinchePlayer`, `getLastAnnouncer`, `processBid` and `setNextPlayerToChooseTrump` on the controller and context take or return the new type. If any of them still returns the old one, assigning the result here won't compile. I also need to check that `getHandler()` returns the handler type `statsHandler` expects, and that `JallalorGameView.betColor` keeps the signature of the old helper.

For tests, the first bar is that the view and its subclasses compile. After that, a bidding round should show that 101 bids, 102 coinches and 103 trump choices still move through the seats, and that a seat which bet last is still refused at 103 when nobody has coinched. `canOverBet` should return false on an empty history and on a coinched bet. Resuming a saved game with a pending coinche question to south should re-ask it through `tryCoinch`. Step 18 should open the confirmation dialog, and the taker label should keep its colour. It is also worth checking that the game controller's `statsHandler` is non-null after `createGameCtrl`.